Deleting several selected hidden contacts at once removes the wrong rows from the list, and can crash, because the deletions finish in an unpredictable order. Separately, the hidden-contacts list sometimes fails to refresh when its data reloads. Only the selected contacts should disappear, and the list should always show the current data.

Today, for each selected contact, I call `viewModel.deleteContact(j, listContact[j], ...)`. The `onComplete` callback gets back the original position `j` and removes that index from `listContact` and `listSearch`, then calls `notifyItemRemoved` on it. Once one deletion finishes and shifts the lists, every later callback's index is stale. It then removes a neighbouring contact or runs past the end. I capture the contact object before the call and remove it by equality from `listContact`. I look up its current position in `listSearch` and use that same index for `notifyItemRemoved`, so the adapter and the list stay in step. This relies on the contact still being in `listSearch`. `indexOf` returns -1 otherwise, which I need to check against any active search filter. A test should delete several non-adjacent contacts with completions in shuffled order and assert that exactly those contacts are gone.

The hidden-contacts observer calls `submitList(listSearch)`. The adapter may already hold that same list instance, for example when a search runs during view restore. In that case nothing redraws, so I follow it with `notifyDataSetChanged()`. The notes and trash screens need similar care: notes redraws after `removeAll`, and trash joins the view-model jobs before reloading.